The product list's grid layout does not behave the same depending on how you get to it. Opening the screen in grid mode and switching to grid with the layout button are meant to give the same result: category rows take the full width and products take one column each. Today the two paths each decide column widths in their own way, and the toggle also rebuilds the dividers on every press. I want one grid behaviour, the same whether it comes from the saved preference or from the button, however many times the layout is toggled.

When the screen starts with the grid preference set, `productRecyclerView` gets `productGridDividerItemDecoration` and a `gridLayoutManager` whose span lookup switches on `productListAdapter.getItemViewType(position)`. Type 2 gets 2 spans, type 1 gets 1, and anything else gets 1. The `changelayout_button` handler builds new layout managers and sets up a different span lookup. That one gives 2 spans only when the view type equals `ProductListRecyclerAdapter.CATEGORY_TYPE`. The handler also removes all four divider decorations from both recycler views and builds new `SimpleDividerItemDecoration` and `GridDividerItemDecoration(1,2)` objects before the branch adds the right ones back.

The two lookups are written against different things: a literal 2 in one, a named constant in the other. They match only if `CATEGORY_TYPE` is 2, which I still need to confirm in the adapter. Even if the values match today, the rule for "full-row item" lives in two places, and they drift as soon as someone edits one. The rebuilt decorations are similar. Each press replaces objects the start-up code created and that the rest of the activity probably still refers to through the same fields. So what is attached can depend on how many times the user has pressed the button. The fix is to keep one source of truth for each.

For the span rule, I'll make a single `GridLayoutManager.SpanSizeLookup` a final field and give it to every grid manager for the product list. That covers the start-up branch and the toggle's grid branch. I'm keeping the switch form from the start-up path, since that is how the screen looks on first open. A lambda per call site would keep the duplication, and a helper that returns a new lookup each time would fix the duplication but still create objects for nothing. The field reads `productListAdapter` only when `getSpanSize` runs. That happens during layout, after the adapter is set, so creating it at field initialisation is fine.

For the decorations, I'll drop the remove-and-recreate block from the toggle and keep using the instances made at start. Each branch of the toggle already removes the decoration for the old mode and adds the one for the new mode on `productRecyclerView`. I still need to check that the `allProductRecyclerView` branches do the same with `allProductSimpleDividerItemDecoration` and `allProductGridDividerItemDecoration`. Without the blanket removal, any branch that only adds would stack duplicates. I'll update the comment on the toggle so it says the start-up decorations are swapped rather than rebuilt.

One edge case is sharing one lookup object across successive `GridLayoutManager`s. Only one is attached to `productRecyclerView` at a time. Span index caching is off unless someone enables it, and I expect this file not to, but I'll check. So the shared lookup should hold no stale state between managers. The layout managers themselves are still created fresh on each press, and the adapter is still set again after the swap, as before.

A test should open the screen in grid mode and check that a category item spans two columns and a product spans one. It should then toggle to list and back to grid and check the same spans. After several toggles it should also check that `productRecyclerView` (and `allProductRecyclerView`) has exactly one item decoration, of the type that fits the current mode.